The dialogs take their screen width from `app.insets.DensityUtils2`, which is a second copy of the density helper next to `DensityUtils`. Every dialog, this bank-card chooser included, should use the one `DensityUtils` helper. That leaves a single place to own the screen-width logic, and the width the dialogs get stays the same.

Right now `BankCardDialog`'s builder imports `DensityUtils2` and sets its width to `(int) (DensityUtils2.getScreenWidth(activity) * 0.8)`. Many other dialogs do the same thing. `EditTextDialog`, `DoubleButtonDialog`, `PictureSelectDialog` and others use 0.8, `RankIntroduceDialog` uses 0.9, and `OrderBottomDialog` uses the full width. I want to drop the duplicate helper, not keep two versions. So I point each caller at `DensityUtils.getScreenWidth` and leave the scaling factors and the int truncation exactly as they are. For example, 1080 px should still give 864 px for the 0.8 dialogs.

This only works if `DensityUtils.getScreenWidth` exists, takes the same context/activity argument, and returns the same value as the `DensityUtils2` version. I still need to check that before relying on it. Every call site in the project has to switch, shown or not, or any file that still imports `DensityUtils2` will stop compiling if that class is deleted. A quick test would confirm the bank-card dialog still comes out at 80% of the reported screen width.